Screen-related helpers are scattered across several classes. Status bar height, screen size, dp conversion and view measuring each live in a different place, some in the app package and some in the common library. Callers should reach all of these through one common screen utility, so nobody has to guess which class to import.

GradeSettingActivity sizes its statusBar view, on SDK 19 and up, from StatusBarUtils.getStatusBarHeight(this). Elsewhere the same kind of work runs through a separate MeasureUtils and an app-level ScreenUtils. I am gathering these into a single ScreenUtils in com.zennotor.common.utils. Its getStatusBarHeight reads the system's status_bar_height dimen and falls back to 25dp when that resource is missing. In this activity the work is a straight swap of the import and the call. The LinearLayout.LayoutParams cast and the SDK check stay as they are. I keep the method name getStatusBarHeight so call sites read the same.

The other callers have to move too. SchoolDetailActivity uses StatusBarUtils, HorizontalProgressBar uses MeasureUtils, and several screens import com.peltaren.uschool.utils.ScreenUtils. After that I still need to check whether StatusBarUtils or MeasureUtils have any callers left before deleting them. A test should pin down that the status bar height equals the system dimen when it exists and 25dp in pixels when it does not.